The photo album screen has two problems. Leaving it right after opening, before its delayed jump to the tapped photo runs, crashes the app. Also, after swiping to another photo and then pausing and resuming the app, the toolbar subtitle (for example "2 of 2") goes back to the photo first tapped instead of the one on screen. Leaving early should be harmless, and the subtitle should keep showing the photo being viewed.

When the pager is set up, AlbumFragment posts a runnable 100 ms later that calls requireView() to find garnetix_ad_pager and call setCurrentItem(currentPosition, false). If the user backs out within that window, the fragment's view is gone when the runnable runs, and requireView() throws. I'll have the runnable use the nullable view with safe calls, so a view that is gone simply skips the jump. I won't try removing the callback when the view is destroyed: that needs the runnable stored and an extra lifecycle hook, while the null check covers the case directly and keeps the posted jump as it is. I'll update the comment to say that the jump is skipped when the view is gone.

The second problem comes from currentPosition. It is set only from "clicked_pos", and PageChangeListener.onPageSelected updates the toolbar subtitle but never the field. Something on resume probably rebuilds the subtitle or the pager position from currentPosition, so the stale index wins. Setting currentPosition = position in onPageSelected keeps it in step with the page on screen, and I'll reword its doc comment to match. The test should open the album and leave after only a few milliseconds, checking there is no crash. Then it should reopen the album, check "2 of 2", swipe to page 0, and pause and resume through the activity controller, which the test base has to keep. After that the subtitle should read "1 of 2".